Requests sent through the method-based path of the HTTP connection class can hang forever when the server stops sending data. They can also crash when an error response has no body. Such requests should time out on slow reads, and error responses without a body should be handled like empty ones.

In this method-based path the code opens an HttpURLConnection and sets the request method. It never sets a read timeout, so a server that accepts the request and then goes quiet blocks the thread forever. The class already exposes getConnectionTimeout(), so I'll apply that value as the read timeout right after setRequestMethod. I'm not adding a separate setting for it. Whether the other request paths set timeouts probably still needs a look.

The second problem is on the non-success branch. There the code takes conn.getErrorStream(), which can return null when the response has no body. Passing null into InputStreamReader throws. Rather than add a null branch further down, I'll swap in an empty ByteArrayInputStream. That way the BufferedReader logic stays the same and just reads nothing. A test should cover an error status with no body and check that it finishes without an exception.